The coupon exchange (integral shop) screen still uses the old shared names: the nested `Api` request types, the old base-fragment hooks and title-bar field, the old loading-dialog helpers, and the pull-to-refresh list's unclear single-letter methods. The shared code and sibling fragments are moving to one clearer set of names, so this screen falls out of step and will not build against them. It should use the same names as the rest of the app. Loading, pull-to-refresh, coupon exchange, apply-coupon and back-button behaviour must stay exactly as they are.

Right now this fragment reaches its networking types through a nested holder: `Api.ApiTask`, `Api.ApiCallback` and `Api.ApiRequest`. Its four callbacks (`LoadCouponsCallback`, `ExchangeCallback`, `AddCouponCallback`, `UseCouponCallback`) implement `buildRequest` and `handleResponse`. It sets up through `initExtra` and configures `titleCell`. It shows and hides the dialog with `showLoading` and `hideLoading`. For pull-to-refresh it registers a `PullToRefreshBase.b_2` with methods `a` and `b`, and it drives the list with `listView.f()` and `listView.g()`. Nobody can tell what those last names mean without opening the library.

The shared layer is being renamed as a whole, and the other fragments are moving with it. The request types become top-level classes in an `api` package, imported as `api.ApiCallback`, `api.ApiRequest` and `api.ApiTask`. The callback contract becomes `buildRequest` plus `onResponse`. The base fragment exposes `initData`, `titleBar`, `showLoadingDialog` and `hideLoadingDialog`. The list's listener becomes `OnRefreshListener` with `onRefresh` and `onLoadMore`, and `f`/`g` become `onRefreshComplete` and `startRefreshing`. `MyCouponFragment` also switches from `executeTask` to `ApiClient.execute`, which this screen already calls. Once the old names are gone, this file stops compiling, so it has to follow.

I'll rename in place rather than keep forwarding shims or a leftover `Api` wrapper. Aliases would leave two spellings for the same thing. The whole point is that every fragment reads the same way, and this is a pure rename with no behaviour to protect behind an adapter. So I add the three `api` imports, drop the `Api.` prefixes, and rename each hook, field and method one-for-one. `buildRequest` keeps its name. Only `handleResponse` becomes `onResponse` in each of the four callbacks. The comments that name the list methods need updating too, such as the note that pull-to-refresh makes `listView.g()` run.

The behaviour that has to survive is the subtle part, so I'll leave the surrounding logic alone. `loadCoupons` still returns early while `loadTask` is `RUNNING`. Only the non-refresh path calls `startRefreshing`, and only an `isRefresh` load shows the loading dialog from `buildRequest`. The exchange button still builds its own fresh `ApiTask`, so a running load never blocks it. `ExchangeCallback` still hides the dialog and calls `onRefreshComplete`, as `LoadCouponsCallback` does. `UseCouponCallback` still hides the dialog after the try/catch, so it runs on both success and failure, while `AddCouponCallback` hides it first. The back-button handling, which sets a result only once a coupon result has been stored, keeps its logic and only reads `titleBar` now. The title string and right button are configured as before, just in `initData`.

Other things still need a look. `BaseFragment` and the pull-to-refresh base class have to actually expose the new names with the same semantics: `onRefreshComplete` must end the refresh state as `f` did, and `startRefreshing` must start it as `g` did. `ApiClient.execute` and `checkResponse` keep their signatures here. I also need to check that no other call sites in the project still use `Api.` or `initExtra`.

The first test is that the project compiles with the old names gone. After that, I'd pin down behaviour. A pull-down triggers `loadCoupons(0, false)`, which shows the list's refreshing state without the dialog. A filter-driven reload shows the dialog and then hides it on response. An exchange tapped during a running load still goes out. Applying a coupon dismisses the dialog whether the response parses or throws.